In the battle screen, the hero's HP bar is drawn in the wrong order relative to the command row, so the command row can paint over it. The HP bar must be drawn after the command row so it stays visible during fights.

The battle scene paints several layers through the manager's paint call. The HP bar comes from a region of the fight's property image. At the moment it is probably painted before the command row, which then covers it. The only change here is a test, so the fix in the painting code has to be checked, or may already exist, without a regression check. I want a check that does not depend on exact layout code and only looks at pixels.

The test builds a battle and paints it into a 240 by 320 off-screen image. It reads the pixel at (205, 292) and compares it with the pixel at (85, 12) of the image held in the fight's "propertyImage" field. If the bar is drawn last, those two pixels match. The test needs the javax.microedition.lcdui.Image import. I am assuming that this point of the screen lies where the command row and the HP bar overlap, and that the chosen source pixel differs in colour from the command row there. Otherwise the test would pass no matter what order they are drawn in.